In LowPopupWindow, the popup's transparent background is set with a raw hex literal, 0x00000000, in both setup paths. Readers have to decode the number to see that it means "fully transparent." The two places should state that intent plainly with a named colour, and the popup's appearance and behaviour should stay exactly the same.

LowPopupWindow configures itself in two places. Each sets the height to WRAP_CONTENT, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, then applies the PopupWindowDialog animation style. A comment next to the call mentions the back and menu keys. That fits the known fact that a PopupWindow needs a non-null background for outside touches and the back key to dismiss it. The literal works, but it reads like a magic number, and a careless edit to its alpha byte would go unnoticed.

I'm replacing the literal with Color.TRANSPARENT from android.graphics, which means adding that import. I'm not pulling the value from a colour resource: that would need a Context lookup and would add an indirection for a constant the framework already names. Color.TRANSPARENT has the same int value, so the drawable, the dismissal behaviour and the look stay identical. Both blocks must change together so they stay consistent. There is nothing new to test beyond confirming that the popup still dismisses on an outside tap and on back.